The debug log for the first decoded remote video frame runs the remote uid and the frame width together with no separator, so the two numbers read as one. Anyone debugging remote video can't tell the uid from the width. The line should show the uid, width, height and elapsed as separate values.

In onFirstRemoteVideoDecoded the handler logs under the "TurboEngine" tag. It builds the message by concatenation: the uid masked with 0xFFFFFFFFL so it prints unsigned, then width, height and elapsed. A single space goes between width and height, and between height and elapsed. Nothing goes between the uid and width, so a uid of 1234 with width 640 prints as "1234640". The fix is to insert a " " literal after the masked uid. That matches how the other values are separated and keeps the rest of the message unchanged.

The unsigned masking stays as it is. A uid of -1 should still print as 4294967295, followed by a space and then the width. The loop that forwards the callback to each AgoraEventHandler in mEventHandlerList is untouched, so behaviour apart from the log text is the same. Other callbacks in this class probably build similar messages and may have the same missing separator. They deserve a look, but this fix is limited to this one line. There is little to test beyond checking that the formatted string has a space between the uid and the width.